The static field on GameConf that holds the anti-addiction "fcm" switch value has a misspelled name. It is misleading next to the "fcm_switch" parameter it feeds. It should be spelled correctly everywhere it is used, and its behaviour and the reported values should stay exactly as they are.

GameConf has a public static int named fcmStich, which defaults to 0. initFcmCnf assigns it from FCMConf.getInt("fcm"). FcmActivity.onClose reads it and only allows closing when it is not 1 or real-name registration is not needed. FNMissions sends it to the server as "fcm_switch". The name is plainly a typo for "switch", which the server key already uses. I'll rename the field to fcmSwitch. I won't add an alias or deprecated getter, because every reader accesses the field directly and the rename is small. The config key "fcm" and the request key "fcm_switch" stay untouched, so the values read and sent do not change.

Since the field is public static, I need to search the whole project, including any reflection or string-based access. That covers more than the two callers I know about, FcmActivity and FNMissions. Every reference has to be updated, or the build will break. The default of 0 and the comment about -1 and 0 staying in effect remain accurate. A test only needs to confirm that "fcm" from config still reaches the "fcm_switch" parameter, and that onClose still blocks closing when the value is 1 and real-name registration is needed.